Character sets in our regular expressions mishandle a literal hyphen. "[-]x" should match "-x", and "[a-]" should match "-". Separately, asking a finalised automaton for the forward states of its accept state should return false rather than fail. Both behaviours need regression tests.

In the set-parsing loop of CWRegularExpression, a hyphen is only meaningful between two members. At the closing ']', the set is only emitted when firstSetChar is false. The branch that appends a plain member probably never clears that flag, so in "[-]" the bracket is not recognised as closing the set. A trailing '-' leaves inRange set, and the hyphen is silently dropped. The fix clears firstSetChar after appending a member, and at ']' it appends a pending '-' and resets inRange. I also need a case showing that a trailing hyphen does not leak into the next set: "[a-][bc]" must not match "aa".

In CWMappedFA.ToStatesFromState, once m_finalised is set, the code reads m_transArr[i_from] and loops over its size. The accept state probably has no transition list, so that entry is null and the loop fails. Returning false early when the list is null matches what an empty target set already reports. The test builds "a|b", takes fa() and GetAcceptState(), and asserts false using a CWFastSet sized by GetMaxState(). This needs assertFalse added to the test imports.